When a reload of the suggested or upcoming trips comes back empty, the "no data" message appears, but the old trip rows stay in the list behind it. A driver can still see and tap trips that are gone. An empty reload should leave an empty list.

In the suggestion screen, a trip can stop being offered: its status turns to "Booked", and a FUTURE_TRIP_AVAILABLE_INTENT broadcast triggers a reload. The empty-result path probably only makes nodataTV visible and never gives the adapter the empty result, so the previous rows survive. The upcoming tab after a booked trip is cancelled probably behaves the same way. I would rather have every reload hand its result to the adapter, empty or not, than add a separate clear call on each empty branch. That keeps the list and the message in step from one place.

If the adapter's setList clears its own list and then copies in the new one, there is an edge case. A caller that passes back the same list it handed over earlier, after adding to it, would have that list wiped before the copy. So the adapter should take a copy of the incoming list. The tests need to cover three things: after the Booked status and the broadcast, nodataTV shows and the item count is 0; the upcoming tab shows the same after a cancellation; and a reused caller list still shows every item.